The request-building model methods store the value from EncryptionHelper.getDate() in a local named transType1. That name suggests a transaction type rather than a time, which misleads readers. The local should have a name that says what it holds, with no change to what gets sent.

In modifyRemark, one call to EncryptionHelper.getDate() is kept in transType1. That same value goes into the md5 input alongside "XGBZ" and is also passed to the ModifyRemareOnBean constructor. The name is probably a leftover. Several sibling models also build a string local called transType, so transType1 looks like a variant of it. I will call it timestamp. I keep a single local instead of inlining getDate() twice, because both uses need the identical value. Two separate calls could return different times.

The same pattern appears in many model classes: AddFriendModel, ThreeModel, PasswordModel, ZhuYeModel, CarpoolDetailModel and Phone1Model. I will rename it everywhere in one pass so the naming stays consistent, and the remaining models still need a look. Behaviour must not change. A test should pin down that the serialized JSON for a fixed date is byte-for-byte the same as before, including the bean's field names.